The mini-game lobby offers only a way back. There is no quick play, no way to reach the ranking, rules or news lists, and no room screen with its players and seats. Players need to actually find and join a game. This also needs the Vietnamese labels for those screens and prompts.

Texts holds the Vietnamese strings as public static fields. Today it has farm, level and help text, but nothing for the lobby's new actions or for a room. The lobby screen's constructor and the new room screen read their labels from Texts. They need a leave prompt, a quick-play confirmation, a room label and the player/seat headers ("- Người chơi -", "- Ghế -"), a seat label, the lobby's centre and right labels ("Chơi nhanh", "Xem"), the three list names, and a "Bỏ chọn" entry for clearing a ranking selection. I keep them as plain mutable statics, like the existing fields, rather than a resource table, so that they match how every screen already reads them.

Some labels are prefixes. The room code appends the id to roomLabel and a number to seatLabel, so both end in a space. miniGameLabel and leavePrompt are probably used elsewhere and still need a look. A test should check that the quick-play dialog's text equals quickPlayPrompt.